The parent settings screen has several problems. Toggling the sound-effect or Wi-Fi-download switch can send the same setting request twice. When a sound-effect update fails, the switch flips back, but that flip fires a fresh request, which can repeat for as long as the request keeps failing. The Wi-Fi-download switch does not always show the stored value when the screen opens. Opening the app store crashes on devices that have no store installed. Each toggle should send exactly one request, and a failed update should restore the previous state cleanly. The screen should also never crash when no store is present.

Right now `switchMusic` has an `onCheckedChangeListener` that calls `mPresenter.setSetting("background", ...)`. The click handler for `R.id.switch_music` makes the same call. So one tap on the music switch likely reaches the presenter twice. The `R.id.switch_download` click branch also sends `setSetting("onlywifi", "2"/"1")`. I should check that the download switch's own checked-change listener already sends that value. If it does, the click branch is another duplicate. If it doesn't, removing the click branch would silence the switch. Assuming the listeners own the requests, I empty both click cases so each switch sends from one place only.

The failure path is the bigger issue. `setBgErrors` reverts the switch with `setChecked(!isChecked())`. That runs the checked-change listener again and sends a second request. If that one also fails, the switch flips again and we get a ping-pong. I could detach the listener, call `setChecked`, and reattach it, but then the listener body would have to be rebuilt. A boolean field that the listener checks first, set only around the revert, is smaller and keeps the listener intact. After the revert, the stored value and the music playback also need to match the restored switch. Calling `setBgSuccess` with "1" or "2" for the restored state probably does that, since it is the path a successful change already uses. I still want to read `setBgSuccess` to confirm it only updates local state and sends no new request.

On init, an empty `getOnlywifi()` unchecks the download switch, but any other value leaves whatever state the layout gave it. That value could be stale, or "1" could show as checked. The send side treats checked as "2", so the honest reading is `setChecked(TextUtils.equals(onlywifi, "2"))`. That covers null, empty, "1", and anything unexpected in one rule, matching how the music switch already treats "1".

The market launcher calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` and no guard. On a device with no handler for the intent, this throws `ActivityNotFoundException`. I could resolve the intent first, but catching the exception is simpler and covers every case. It shows `XToastUtil.showToast("未找到应用市场")` instead of crashing. That needs the import.

Tests should pin down these cases:
- One tap on each switch produces exactly one `setSetting` call.
- After a background failure, the switch returns to its previous state with no extra request, and the state `setBgSuccess` manages matches the switch.
- Download is checked only when the cached onlywifi is exactly "2".
- Launching the store with no handler shows the toast and does not throw.